In tests, answering the gallery picker bypasses the host's model of other apps' screens. It finds the picker among all outside intents and hands the result straight to the current activity. It should answer only the picker actually on top, return the result to the activity that asked for it, and fail clearly when no picker is up.

Today answerPicker takes the last ACTION_GET_CONTENT intent from AppHost.outside. It then calls Robolectric's shadowOf(activity).receiveResult with RESULT_OK plus the picked Uri, or RESULT_CANCELED when nothing was picked, and settles for 500. This has two problems. It succeeds even if the picker was already closed or something else now sits on top. It also delivers the result to whatever activity is current instead of the requester, and that requester is paused behind the other screen. AppHost is gaining a stack of other-app screens that holds each one's requester and request code, so the picker answer should go through that stack.

So I check that otherScreen's action is ACTION_GET_CONTENT, with a clear "no picker on the screen" message, and close it through AppHost's leaveOtherScreen. That way resume and result delivery follow the real order. The shadowOf import is no longer needed. A test should pin that picking a Uri reaches the app, that cancelling gives RESULT_CANCELED, and that answering with no picker open fails.